When the double-database merge cleans up protection policy templates, it deletes too much. Removing a template's rows from ti_policytemplate_prop and ti_schedule catches any row whose text merely contains the template id, so a short id like "1" also removes rows for "10", "21", or values that only contain those digits. Separately, a template whose new parent id cannot be resolved gets its parent column overwritten with null. Only exact matches should be deleted, and unresolved parent ids should leave the row unchanged.

In the parent-id pass, the code writes newParentId into rowDatas[parentIdIndex] and rebuilds the StringBuilder through manager.rebuildBuilder. It does this without checking whether the lookup produced a value, so a null newParentId replaces a valid parent id in the row. The comment says it should only change templates whose parent already exists, so I will guard the write and the rebuild with a null check and leave the row as it is otherwise. In the delete pass, for each id in tobeDeletePtid, rows in ti_policytemplate_prop and ti_schedule are chosen with stringBuilder.toString().contains(id). That is a plain substring test: ids are probably short numbers, so it also matches longer ids, other columns and timestamps.

A proper fix would match against the specific foreign-key column, but I haven't checked which index that is in each table, and the existing comment describes the match as anywhere in the row, not on one column. So I will keep matching any column but require a whole-field equality. I'll add a helper, rowHasField, that splits the row and compares each field with equals. Rows seem to be delimited by a real tab or by a literal backslash-t, so I split on both. One edge case: if a field itself contains that sequence, it would be split, but that is no worse than before. Tests should check that deleting id "1" keeps rows holding "10" or "21" in both tables, that a row with exactly "1" in any field is removed, and that a null new parent leaves the row's text unchanged.